AnalysisAdapter forces its AnalysisPresenter into the base adapter through an explicit cast to BaseListPresenter. The cast is noisy, needs an extra import, and hides whether the presenter really fits the base adapter's type. The adapter should hand its presenter straight to the base class.

Right now AnalysisAdapter extends BaseListViewAdapter2<AnalysisPresenter, AnalysisData> and passes `presenter as BaseListPresenter` to the superclass constructor. The class is already parameterized with AnalysisPresenter as the presenter type. That suggests the constructor probably expects that type parameter, or something AnalysisPresenter already satisfies, so the cast adds nothing. If that holds, the cast is redundant at best. It also trades a compile-time check for a runtime one, and that check would fail with a ClassCastException if the hierarchy ever changed.

I'll pass `presenter` directly and drop the BaseListPresenter import, which nothing else in this file uses. I still need to look at BaseListViewAdapter2's constructor signature and AnalysisPresenter's supertypes to confirm this compiles without the cast. If it doesn't, the fix belongs in those bounds, not in another cast here. Nothing changes at runtime, so a successful build is the real check. A test that constructs the adapter with an AnalysisPresenter and renders a row via getView would confirm it still works.